Playback date searches still hold a reference to the old playback search cache and build PlaybackDate results with outdated field names. That no longer matches the playback manager now in use or the current bean. They should write into the current manager's date list using the bean's present fields, so date search results keep reaching callers.

PlaybackSearchRecDateCallback takes a PlaybackSearchCache and, when the search succeeds, appends a PlaybackDate to its playbackDates using recType, chIndexList and dates. The playback work is moving to DevicePlaybackInfoManagerActor. That actor exposes its own playbackDates list, and its getPlaybackSearchRecDate is now what the launcher calls. The PlaybackDate bean also appears to have changed shape: it names the fields recordType and dateList, and it probably expects mutable lists. So the callback must take the actor as its cache and fill the renamed fields. I'll copy chIndexList and dates with toMutableList() rather than alias the caller's lists. The sibling PlaybackSearchRecLogCallback needs the same treatment for PlaybackEventInfo (channelIndex, eventInfoList).

I'll keep the parameter name playbackSearchCache so the body barely moves. The actor passes expectedChannels ?: emptyList(), so a null channel list still becomes an empty list here. A test should run a successful date search and check that exactly one PlaybackDate with the matching deviceId, recordType and timeZone lands in the actor's playbackDates. It should also check that the stored lists are copies of the input lists.